Two messaging tests each repeat the same six-line setup: they seed a conversation with the doctor, open the secure-messaging inbox, wait until exactly one conversation is listed, tap it, and take the thread screen that opens. This copy-paste makes the tests harder to read and means any change to how a thread is reached has to be made in several places. The wanted outcome is for that "open the doctor's thread from the inbox" setup to live in one place, so each test reads as its own scenario. Test behaviour must not change.

Right now both emptyMessageIsRefusedAndOnlyOwnMessagesCanBeDeleted and takePhotoAsksOnlyForTheCameraPermission set things up the same way. Each calls conversationWithDoctor with "Hello", builds Secure_Messaging through Robolectric with setup(), finds the listConversations ListView, and asserts that AppRun.idleUntil sees a count of exactly one. Then it clicks item 0 through the shadow and gets the thread with AppRun.startNext(inbox). Apart from that, the two tests differ in the part after that. The camera test also denies the CAMERA permission first, and that has to keep happening before the thread opens.

I'll add a private helper next to conversationWithDoctor that takes the message text, does those six steps, and returns the thread Activity. Each test then opens with one line. It has to be an instance method and not a static one like home(), because conversationWithDoctor works through the app field. It declares throws Exception because the tests already do and AppRun.startNext may throw. The message text stays a parameter even though both callers pass "Hello", since the seeded text is part of what each test checks. In the camera test, for example, the test waits for "Hello" to show up in the thread. I considered a JUnit @Before instead, but it doesn't fit: the other tests in the class don't want an open thread, and the camera test must change permissions before setup runs.

The helper keeps the count assertion, so a test still fails at the same point if the inbox never fills. Nothing else in the class has to change. A quick look is worthwhile in case any other test builds a thread the same way and could use the helper too. No new test is needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.